The track-info and playlist callback classes use parameter names that are all-lowercase or inconsistent, such as audioitem, trackinfo and track_info. They should follow the project's camelCase convention, matching names like audioItem and trackInfo, so the callbacks read alike. Behaviour must stay exactly the same.

In Audio603689$17 the constructor takes audioitem and onTrackInfo takes trackinfo. The rest of the code uses camelCase, for example the fields infoArtist and infoAlbum. The sibling callbacks in the other activity classes have the same problem, some worse: obj, trackInfoRet, track_info, and constructor parameters named after the class itself. I'm renaming the parameters to audioItem and trackInfo here. In the siblings I'm doing the same, plus activity where the outer parameter carries the class name. The $16 playlist callback's parameter becomes result.

This is a pure rename of locals and parameters. The null check, the field assignments, the empty-string fallback and removeDialog(3) all keep their current behaviour. I'm keeping the outer and item field names as they are.

In sibling constructors where the parameter becomes activity and the field is also activity, a bare "activity = activity" would be a self-assignment bug. Those need this.activity. Comments that mention the old name, such as "A null trackinfo", need updating too.

Tests that exercise the null and non-null track-info paths should pass unchanged.